The keyset converter is built on a home-grown proto layer whose builder API is hard to follow, and its types are labelled confusingly: what it calls a keyset "info" actually carries key data, and what it returns as a "keyset" is really per-key metadata. We want it to work directly with Tink's standard protos. It should read a real Tink `Keyset` and return the matching `KeysetInfo` holding type URL, status, output prefix type and key id for each key, plus the primary key id. Callers can then pass Tink keysets straight in without adapting types.

Today `toKeysetProto` takes the app's own `KeysetInfo`, walks its `KeysetInfoEntry` items, and builds the app's `Keyset` out of `KeysetKey` entries. Building goes through a builder of unclear type `A_2`. Every field write calls `g()` and then a static setter on the builder's `u` field, and `c()` produces the result. For each entry it copies the type URL from the entry's key data, plus the status, output prefix type and key id. It also copies the primary key id. The input side is the one holding key data, so the type names run the wrong way round. That is the root of the confusion.

I want to use Tink's generated protos in `com.google.crypto.tink.proto`. The parameter becomes `Keyset`, the loop runs over `Keyset.Key`, and the result is a `KeysetInfo` assembled from `KeysetInfo.KeyInfo` builders. Status moves from the app's `KeyStatus` to `KeyStatusType`, and `OutputPrefixType` comes from the Tink package. The normal generated builders (`setTypeUrl`, `setStatus`, `setOutputPrefixType`, `setKeyId`, `addKeyInfo`, `build`) replace the `g()`/`u`/`c()` sequence. That also lets the `A_2` import go.

I am keeping the method name `toKeysetProto` even though it now returns a `KeysetInfo`. A rename would break every caller on top of the type change, so it can be a separate step. The Javadoc still talks about producing a keyset, which probably needs rewording.

The field mapping stays one-to-one, and I am careful not to drop or reorder anything. The `List` cast goes away because `getKeyList()` is typed. An empty key list should still give a result holding only the primary key id. The output must never carry key material, only the type URL read from each key's `KeyData`. Every call site has to switch from the app proto types to Tink's, and the old app proto classes may become unused. That still needs a look.

A test should build a Tink `Keyset` with at least two keys that differ in status and output prefix type, then check that each `KeyInfo` matches its source in order and that the primary id carries over. A second case should cover an empty key list.